Marking a run as deleted, so that its `t` elements become `delText` when the run moves into a `w:del` change, lives in `ShapeFactory` as `markRunDeleted`. It is a run-level operation, not shape building, so it belongs with the run helpers in `RunUtil`. `ShapeWriter`'s deletion paths should use it from there.

`ShapeWriter` moves content into a deletion in two places: when it collects removed items, and when it inserts content under a deletion's relationship children. In both, any `RunGroup` goes through `ShapeFactory.markRunDeleted`. I want the run version in `RunUtil`, documented, so both call sites point to `RunUtil.markRunDeleted`. The routine calls `ensureItems` on the run. It takes the prefix from the parent's content type and builds `prefix:delText`, or plain `delText` when the prefix is null or empty. It then walks the items with `BinaryIo.countOf` and `itemAt2`. Each item whose relationship matches the qualified `t` gets renamed through its `QualifiedName` and flagged `isDeleted`. The copy in `ShapeFactory` probably has other callers, so I still need to check before removing or delegating it.

Edge cases to watch:
- items with a null relationship;
- items that are not `t`, which must stay untouched;
- the unprefixed case.

A test should check four things:
- a prefixed run ends up with `prefix:delText` and deleted items;
- a run without a prefix gets bare `delText`;
- non-text children keep their names and are not flagged;
- both `ShapeWriter` paths still produce deleted text.